The Robolectric helper that logs the BM in, opens DCS, delivers FCM pushes and fakes DownloadManager fetches is package-private and lives in the DCS test package. Only the DCS tests can use it. ERP-side tests in the bmsmerp package would have to copy the stub-server login and the DownloadManager handling. They also cannot start an ERP sync the way a user does from the launcher's ERP button. The shared test host should be usable from any package of the app and should also drive the ERP sync, so that all tests share one setup.

Right now DcsHost is a final, package-private class in net.rennelia.brac.bmsmdcs. Its members are package-private too: PIN, login, openDcs, synced, push, count, idleUntil, rows, laidOut and texts. Tests such as DcsNotificationTest, DcsMemberTest and DcsMainTest use it without an import because they share the package. openDcs builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks dcsBtnId, and then builds DcsMainActivity from the started intent through an ActivityController. Besides HomeActivity, which serves as the launcher, the class also imports ERP helpers such as PrefConfig, URLSettings and Settings.

I want ERP tests to share the same host. A copy would let the login rows, the stub server reset and the DownloadManager bookkeeping drift apart. Making DcsHost public and leaving it in the DCS package would technically work. But a DCS-named class inside the DCS package is the wrong home for something the whole app's tests depend on. So I move it up to net.rennelia.brac as Host and make the class and its helpers public. Because it now sits outside the DCS package, it needs explicit imports of DcsMainActivity and the DCS R. I also add an erpSynced entry point. It logs in as BM with login(false), opens the launcher, clicks erpBtnId, presses the ERP home's sync button, and returns MainActivity once the sync reports it is done and the branch data is stored. That waiting probably needs ShadowDialog to watch the progress or completion dialog, which is why that import replaces ActivityController.

Both openDcs and erpSynced begin from the launcher. I therefore fold activity creation into one small start(Class, Intent) helper, and openDcs returns start(DcsMainActivity.class, intent) instead of keeping a controller around. I should check that no caller relied on the controller, since the old code only returned get(). The stub server reset and the fetched-request set still have to be cleared on every login, so ERP and DCS tests cannot leak into each other.

Every DCS test has to switch mechanically to import net.rennelia.brac.Host and call Host.synced, Host.push, Host.idleUntil and so on. That covers the notification test, the member tests, the main tests, and probably more files. R.id references in these tests still resolve to the DCS R because the tests stay in their package. The tests must keep their existing behaviour: a push is stored as one notification row, the badge shows "1", opening the row routes to admissAprovalFrag with enroll_id "ADM-0001", and the badge then goes GONE. On top of that, a new ERP test should confirm that erpSynced returns only after the branch data is in place.